The member-list rendering in the dispatch lambda still depends on the old member-selection class from the memberselect package. Selection state has moved to a dedicated view model in the members package. The list should use that view model so it stays consistent with the rest of the screen and the old class can be retired.

Right now the LazyColumn body in DispatchLambda unpacks its captured arguments. It reads the members State, the selected id list, and casts thirdArg to MembersSelection. It then iterates the users, keyed by id. The selection object passed in as thirdArg is now probably a UserSelectionViewModel from the members package. If so, the old cast would fail at runtime, or at least tie this code to a type that is going away. The fix is to import UserSelectionViewModel and cast thirdArg to it, keeping the local name selectionViewModel. That way the rest of the loop body can stay as it is.

I still need to check that every selection method called later in the loop exists on the new view model with the same signature. I also need to check that the caller constructing this lambda passes the new type as thirdArg. Any other users of memberselect.MembersSelection need the same migration. A test should render the member list with a selection view model and confirm that selecting a user updates selectedIds without a ClassCastException.